Several things in the viewer misbehave when two models are in use or when values are typed.

Typing into the transparency or parameter fields goes wrong on a first keystroke that is not yet a number, such as ".", "-" or "-.". It should keep the slot's current value until the text parses.

The frequency bar stops following a model once its slot is emptied, and it loses the loaded models after the activity is re-created.

The XY plot's curve bar is sized from the first loaded model only, so a smaller second model can be read out of range.

Today the two text watchers, EditTextTransparencyListener and EditTextParametersListener, parse the field text inside onTextChanged. A comment there even admits that text which is not a number throws NumberFormatException in any branch. A keyboard sends one character at a time, so ".5" arrives first as "." and "-30" first as "-". Each of those is an intermediate state that cannot parse, and the throw leaves the text watcher. The intended behaviour is plain: keep the slot's value until the text parses. The cleanest way is to move the parsing into a private method and have onTextChanged catch NumberFormatException around it. The same catch also covers a hint that is not a number when the field is cleared. I would rather not pre-validate strings with a regex, because that duplicates what Double.parseDouble already decides.

In FrequenceListener, the branch that runs when the changed model has no list compares the first model to mModelElements, the model the bar currently follows. It does not compare it to the model that just changed. It also keeps mStringList and reloadAllData from the old binding. After the first slot is deleted, the bar therefore neither rebinds to the second model nor starts fresh when a model later goes back into the emptied slot. I'll compare against modelElements and clear mStringList and reloadAllData before trying the other model. A model loaded into the emptied slot is then taken in as on a fresh start. For re-creation, the constructor should call setSeekbarValues on the first model and then the second, in the same order a start loads them. That way a re-created viewer shows the frequency button and label for models already held by ModelHolder.

In XYPlot2, initSeekBars sets the max from the first model's column count divided by its ratio, minus one. It falls back to the second model only when the first is not loaded, and it ignores the radio choice. With two 2D models of different sizes, the bar can run past the smaller model's curve. It should end at the last curve every loaded 2D model holds in the checked orientation. For XZ that is columns over ratio minus one, and for YZ it is lines minus one; I take the minimum over both slots and skip 3D data. When nothing qualifies, the max stays as it is. Because the computation now reads mRadioGroup, initSeekBars has to move below the radio group lookup in the constructor. The radio change should probably recompute the max as well, and that needs a check. The z-value lookup that indexes with getMax() - values needs a look so it stays in range with the new max.

In the tests, a small type helper clears the field and then appends one character at a time. The transparency test types ".5" and expects 0.5. The model-info test types "-30" into the offset angle and expects -30.

One frequency test loads polar in both slots, moves right, deletes the first, and presses left. It expects the second model at frequency 0 with a new mesh and the label "1 GHz". It then loads a cylinder into the first slot, expects a max of 1, and steps to "20 MHz". Deleting the second slot afterwards must leave the bar and the label in place. A recreation test checks that the bar still appears and still drives the loaded model.

For the plot, I write a 4 by 5 plate beside the 3 by 4 planar sample and load them in both orders. XZ should give a max of 3 and the square at 30, and YZ a max of 2 and the square at 20. Series order may now vary, so assertCurves should match series by the "Data1" title rather than by position.